Several protobuf message classes, including SuccessRule, refer to the nested list type as `Internal$ProtobufList`. Java source cannot name a nested type by its binary name, so these files do not compile. They should refer to the type through the normal `Internal.ProtobufList` source form so the package builds.

SuccessRule today imports `com.google.protobuf.Internal$ProtobufList` and declares `event_` with that type. The dollar form is the JVM binary name of a nested type. Java source has to reach a nested type through its enclosing class, so the import and the field declaration are probably where compilation fails. The fix is to import `com.google.protobuf.Internal` and write the field type as `Internal.ProtobufList`. I could import the nested type directly, but the qualified form keeps the import list one-to-one with the old one, and it makes clear which outer class the list comes from.

The same pattern appears in many sibling messages: Triggering, AndroidIntentTarget, DebugEvent, CuiMetric, PrimesTracing$Trace, and several notifications request and response classes. Their fields use `Internal$ProtobufList`, some with a `ProtobufArrayList.EMPTY_LIST` initializer. Each needs the same edit, and the initializers stay as they are. Other uses inside SuccessRule's method bodies still need a look. Other `$` names, such as `GeneratedMessageLite$Builder`, are out of scope here. The check is that the touched classes compile and that `event_` is still typed as the protobuf list.